The info posts section only offers three message categories: 求购, 出租 and 招聘. A fourth category, 供需 (supply and demand), is wanted. Users should be able to publish posts in it from the publish popup and to browse their own posts of that type in the personal message screen.

Right now the InfoPostsTest assumes three types everywhere. It waits until the publish popup's typeSpinner adapter reports a count of 3, and until the PersonalMessageActivity tabLayout has 3 tabs, before it goes on. With 供需 added as a fourth category, both counts become 4. The tests only observe how many types the data layer, or probably the mock backend, returns, so the real work is making that source supply the new type. The popup spinner and the tab layout should then both pick it up without their own hardcoded lists.

In this test file I only bump the awaited counts to 4. The later steps select tab index 1 and look up the channel by typeId "2", and those stay as they are, because the new type comes at the end. MineMessageScreensTest also pins the tab order: 求购, 出租, 招聘, 供需. That check confirms the new category is appended rather than inserted, so existing positions and the selected-tab assertions keep working.